OnlineCourseManagerNew looks up the current Activity through an unreadable utility call, a_2.P(). Code that should say what it does is hard to follow. The call should use the readable utility name so its intent is clear, and behaviour must not change.

In OnlineCourseManagerNew, both the success path that opens the live room and showLoadingDialog get the top Activity from a_2.P(). Each returns early when that Activity is null. So when no Activity is available, the result of opening the room is dropped silently and no dialog is shown. The class a_2 and its method P are unclear names. I will switch the import to com.blankj.utilcode.util.ActivityUtils and call getTopActivity() in both places. That is the readable equivalent, and the same kind of renaming is happening across related files.

The project probably also gains its own ActivityStackUtils with a getTopActivity() method. I am not using it here. Its stack is only filled from lifecycle callbacks once init has been called, so moving to it could change what this class sees. That would be a behaviour change, not a clarification. The null checks stay as they are.

A test should confirm two things. When no top Activity exists, nothing opens and no dialog appears. When one exists, LiveRoomNavigator.openLiveRoom gets it. I still need to check for other callers of a_2 in the project.